The activities that host WebViews make their backgrounds transparent by passing a bare 0 to setBackgroundColor. That works, but readers have to be told by comments what 0 means. The value should state its intent plainly, the same way in every activity, without changing behaviour.

Right now MainActivity calls setBackgroundColor(0) on both webViewProximoPartido and webView, and the same literal turns up in the Clasificacion and Resultados activities. Colour 0 is an ARGB integer with zero alpha, so it is fully transparent. The only hints of that are comments over two of the calls, and the second call in MainActivity has no hint at all. A reader could easily take 0 for black or for "unset".

I'll import android.graphics.Color and pass Color.TRANSPARENT everywhere, which is the same integer value, so rendering cannot change. I prefer the named constant to an expanded ARGB literal or a shared helper because it reads directly and costs nothing. The explanatory comments become redundant and go. The other comments stay, such as the one about the repeat call after loadData and the one about the null encoding. The repeat call itself stays as it is. There is no real logic to test; a quick visual check that the layout background still shows through each WebView is enough.